Every fragment test (events, athletics, staff, notifications, live feed and others) carries its own copy of the same helpers: opening a section from the left menu and waiting for its list to fill, reading a TextView's text, and, in some, tapping a link. These copies have to be kept in sync by hand and add clutter to each test. The tests should share one definition of each helper while checking exactly what they check today.

Right now EventsFragmentTest defines a private open(section) that calls startApp(), walks AppInfo.CURRENT_SCHOOL.getCustom_sections() until the name matches, clicks that position in rv_left_menu_fragment, then waits for rv_list_with_filters_fragment to have children and returns it. It also has a static text(root, id) that reads a TextView's string. AthleticsFragmentTest, StaffFragmentTest, NotificationsFragmentTest and LiveFeedFragmentTest each hold the same open and text. The notification and live feed tests also duplicate clickLink, with its note about Robolectric's legacy text layout. They all already extend AppTest, which holds startApp, activity and waitFor. So AppTest is the natural home for these helpers, not a separate utility class. I'll name the shared opener openList, since open is vague once it sits on the base class and it returns the list.

In this file, the call moves to openList("Events"). The local open and text go, and so does the AppInfo import, which only open used. The next() helper stays here because it is specific to intent checks. Whether the TextView import is still needed depends on the rest of the file, so I'll check that. Each moved helper has to behave exactly as before, including the section lookup by name and the wait for a non-empty list. Then the existing assertions keep passing with no change. The other test classes need the same edits, and I'll run the whole suite to confirm.